When the sign-up H5 page reports its share through the ProJsBridge's shareType call, the web view screen should not react as if a typed message arrived. That message carries no type, so the activity must ignore it and stay open instead of misbehaving or finishing.

Today WebViewActivity.dispatchJsMessage, and PreviewWebViewActivity.handleJsMessage too, treat every message from the JS bridge the same way. They read "type" and "data" out of msg.getData() and act on jsType or dataType. The message produced by shareType is different: its payload sits in msg.obj and its bundle has no type. So the handlers run their type-driven logic on a null type, which probably sends the screen down a wrong branch. I want an early return in both handlers whenever msg.obj is non-null. I could special-case msg.what, but I would first need to check which what value shareType uses. The obj check fits the shape of the message itself.

Both activities need the guard, because both take messages from the same bridge. In the existing WebViewActivityTest flow, after setData("title", …) updates the title, the test should call shareType on the "ProJsBridge" interface with a JSON payload that has only a title, such as {"title":"我的H5页面"}. It should then wait for the main looper and assert that the activity is not finishing. That pins down that a typeless share message is ignored rather than closing the page. The rest of the flow should keep working afterwards.